The codec-creation test never checks that a codec is released when configuration fails. A leaked MediaCodec holds scarce hardware resources, so a regression there would go unnoticed. The test should confirm that successful creation releases nothing and that the failing configure path releases the codec exactly once. Separately, the module-loader test only reads back the first cached cursor. It never shows that later loads actually use the cached cursor. The test should prove that a later load returns whatever the cached cursor now holds.

In createsCodec, the helper builds codecs on a fake decoder registered through addDecoder. The test then expects make(true, MediaFormat()) to throw IllegalStateException. Nothing observes whether the half-built codec is released on that path. Robolectric's ShadowMediaCodec routes release through native_release, so I can subclass it, mark it @Implements(MediaCodec::class), and override native_release to bump a counter. I enable it only for this test with @Config(shadows = ...) so no other test is affected. Each codec gets its own shadow instance, so the counter has to be a top-level var rather than a field. I check it is 0 right before the failing make. That pins down that the earlier successful creations, including the Surface one, did not release anything. I check it is 1 afterwards, meaning the failure path released exactly once and not twice. The counter is global state, but only this test installs the shadow, so it stays at 0 elsewhere.

For the cursor cache test, the current version installs a fresh CursorHolder and then goes back through cursorCache.get() to inspect it. That proves little about reuse. I keep a reference h to the holder I install and read h.cursor directly after the first load. Then I swap h.cursor for a MatrixCursor with a single row of 7, already moved to the first row, and load again. If load returns 7, the loader probably reads from the cached holder's cursor instead of re-querying. That is the behaviour worth locking in.

No production code needs to change for either check. They only add assertions around existing behaviour. If either fails, that points to a real release leak or a cache bypass.